The player library is meant to build with a Java 7 source level, but the DAC reporting service does not compile there. It creates its background posting thread and queues each report using Java 8 language features. Please make this class build at that level without changing what it does. Reports should still go out one at a time on a single background daemon thread named "dac-post". The no-server case should still only log. Each report should still carry a snapshot of the basic and report maps taken when the post is requested. Other classes in the library are being brought down to the same level at the same time.

Right now `DACService` builds its `EXECUTOR` with `Executors.newSingleThreadExecutor` and passes a lambda as the thread factory. That lambda names the thread "dac-post" and marks it as a daemon. `post` reads the server from the `SERVER_PROPERTY` system property and logs and returns if the value is null or empty. Otherwise it copies `basic` and `report` into `LinkedHashMap`s, turns them into `Entry` arrays, and hands a lambda to the executor. The lambda creates a `DacLogClient` and logs the outcome of its `post`. Both lambdas are Java 8 syntax. The lambda in `post` also relies on Java 8's effectively-final capture of `source`, `server`, `b`, `r` and `compressed`, so the class fails at a Java 7 source level.

The fix is mechanical. I replace the factory lambda with an anonymous `ThreadFactory`, which needs the import. I replace the task lambda with an anonymous `Runnable`. Every local or parameter the runnable reads has to be declared `final`. I could introduce a small named static nested class instead, but anonymous classes keep the code as close as possible to its current shape. The neighbouring ad controller probably goes a different way, defining its own helper in place of `Callable`/`Consumer`, because those interfaces bring more than syntax. Here only `ExecutorService`, `ThreadFactory` and `Runnable` are involved, and they all predate Java 8. Both anonymous classes are created in a static context, so neither one holds a reference to a `DACService` instance. The map snapshot still happens on the caller's thread before anything is queued, so later changes to the callers' maps do not leak into a report. `@SuppressWarnings("unchecked")` stays because of the generic array conversion.

A test should check that the worker thread is a daemon named "dac-post" and that posts run in order on that one thread. It should confirm that the no-server path only logs, and that changing a map after calling `post` leaves the sent entries unchanged.